The static `inflate` method on `OrderCommodityViewBinding` that takes a `DataBindingComponent` asks `DataBindingUtil` for a plain `ViewDataBinding` and then casts it down. The cast is redundant and invites compiler or lint warnings. The method should get the right type straight from the generic call, as its sibling binding classes are being changed to do.

Right now the four-argument `inflate` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` with `R.layout.order_commodity_view`, the root, `attachToRoot` and the component. It then casts the result to `OrderCommodityViewBinding`. `DataBindingUtil.inflate` is generic in its return type, so pinning it to the supertype only to cast it down is needless noise. The cleaner fix is to put the real type in the type argument, `<OrderCommodityViewBinding>`, and drop the cast. The other binding classes in this sweep do it this way, either with the explicit witness or by letting inference take the type from the return.

Behaviour should not change. The generic call still does an unchecked conversion internally, so a wrong layout would still fail at runtime with a ClassCastException, just as the explicit cast would. The three-argument overload delegates here, and it and the other overloads stay the same. A test should inflate through each overload and check that the returned object is a non-null `OrderCommodityViewBinding`.